The shared preference and helper utilities in app.util3 are still reached through CommonUtils2 (and FileUtils2 in some places). The "2" suffix is noise, and the callers that check CAS login status and store user prefs should use the plain CommonUtils name. This keeps one consistent name for the helper across the app and stops new code from picking the suffixed one.

In ConfigCheckCallback, a status of 1000 leads to a comparison between lastConfig and the fetched CasLoginStatus. If they differ, "cas_info" is removed, a restart is requested and face/fingerprint data is cleared. Otherwise "touristMode" is stored as true only when isGuestMode() is 1, and the login refresh runs. Every preference call here goes through CommonUtils2. The behaviour is fine. The problem is only the helper's name, so I am switching the import to app.util3.CommonUtils and keeping the same static methods (removeUserPref, putUserBoolean) and the same arguments and keys.

The same switch is needed in LoginService, SplashActivity, AppConfigRepository and any other caller. LoginService also moves from FileUtils2 to FileUtils. I still need to confirm that CommonUtils exposes every method these callers use with matching signatures, because any gap will only show up as a compile error. I'm not adding any aliases, because a half-renamed helper is exactly what this work removes. A test should check that a mismatched status still clears "cas_info" and that "touristMode" is stored as true only when guestMode is 1.